When the landing screen arrives from a compatible console (here one reporting 2.1.0) and the user has turned on "skip home" in settings, the app should go straight to karaoke room mode rather than showing the stand-alone landing layout. That path needs to be covered by the landing tests.

The existing test builds LandingActivity from the `next` intent and checks that the stand-alone layout is visible. It also checks that no alert dialog appears, since 2.1.0 passes the console version check, and that the stored PORT preference equals the NAS HTTP port. Today it compares those two values as strings, which is unnecessary; comparing the ints directly is clearer and gives a better failure message. What the test does not cover is the "skip home" preference. With `is_skip_home` set to true, the same arrival should launch the karaoke room mode activity instead of leaving the user on the landing screen.

I'll extend this test rather than write a new one, because it already has the console, NAS and preferences set up. After the current assertions I set `is_skip_home` in prefs, build the activity again with the same intent, and assert that the next started activity's action is "action_karaoke_room_mode". That pins down the flag being read on arrival. Whether the landing activity honours the flag on this path still needs checking in its source.